Choosing a volume output device crashes when no STARK activity configuration is present. The controller keeps that configuration from startup, and it can be null. Picking a device in that state should do nothing instead of throwing, so the settings screen stays usable.

In init, VolumeOutputController casts the STARK activity configuration to ConfigurationContract.ActivityConfiguration and caches it in activityConfiguration. The comment there already says the value may be null. setVolumeOutputDevice calls setVolumeChanger on that cached object and then passes it to saveConfiguration, without any check. So when the configuration is missing, the first call throws a NullPointerException. The existing comment says setVolumeOutputDevice "needs it non-null" but nothing enforces that.

The simplest fix is an early return in setVolumeOutputDevice when activityConfiguration is null. There is nothing to write the choice into, and nothing should be saved. I am not going to build a fresh configuration here, because I don't know what defaults it would need, and that would go beyond the fix. I'll reword the init comment to describe the no-op. Other methods that read activityConfiguration probably need the same check, and that still needs a look. A test should return null from getConfiguration(STARK), call setVolumeOutputDevice, and assert that nothing throws and saveConfiguration is never called.